The recipe-testing procedure works, but it is hard to read. Every slot lookup is cluttered with casts that do nothing, such as casting a literal slot number to int or an entity that is already an Entity back to Entity. The ingredient list is repeatedly cast to a raw List. The flag that records whether an ingredient was found is called temp. The recipe helper's parameter for a single profession is called professions, the same name as the profession map used elsewhere in the class. I want the procedure cleaned up so its intent is obvious, with recipe behaviour exactly as it is today.

Today the procedure reads slot 10 to find which profession applies, tries vanilla crafting recipes and then the other recipes, and hands each one to doRecipe. doRecipe copies slots 0 to 8 and reads slot 11. For each non-empty ingredient it takes one item from the first matching slot. If any ingredient goes unmatched, valid is set to false and the loop stops, which leaves the inventory untouched. The logic is fine. The noise around it hides what it does. Every anonymous getItemStack call wraps its arguments as (int) (10) or (int) (i) and (Entity) entity, although the method already takes an int and an Entity and the values are already those types. The ingredient loop writes ((List) list).size() and ((List) list).get(j), and the boolean that says whether an ingredient was consumed is named temp.

I plan to drop the redundant casts on the getItemStack arguments, since they have no effect on the types involved. I will also call size() and get(j) on list directly. I will keep the (Ingredient) cast on the element, because that is what makes ingredientIter an Ingredient. Before removing the (List) casts I still need to check how list is declared further up in doRecipe. If its static type is not already a List, or something else with size() and get(int), removing the cast will not compile, and I would need to fix the declaration instead. I am renaming temp to matched, because the flag answers exactly one question: did this ingredient find a slot?

The parameter rename matters for a different reason. The class uses a map called professions at the top, as in prof = professions.get(val), while doRecipe's BeaverRecipes parameter is also named professions even though it holds one profession. A reader inside doRecipe cannot easily tell the two apart, and the parameter hides the map. Calling it profession removes that ambiguity. I could rename the map instead, but that would probably spread into other files. The single-profession parameter is local and is the name that is actually wrong. Every use of the parameter in doRecipe's body has to be renamed along with it, and I need to check that no use of the map inside doRecipe was silently resolving to the parameter.

I am deliberately keeping the anonymous Object getItemStack helpers. Pulling them into one shared method would be a bigger restructuring, and this pass is meant only as renames and cast removal with no change in behaviour. The same kind of tidy-up is going on in nearby procedures, so I am keeping the style consistent with those.

Nothing here should change behaviour, so a test should pin down the existing outcomes. A recipe whose ingredients are all present consumes one item per non-empty ingredient and reports success. A recipe with one missing ingredient leaves slots 0 to 8 exactly as they were. Empty ingredients are still skipped. The item in slot 10 still picks the same profession.